Tests sign a patient in through SignedInPortal.signInPatient. That helper does not go through the same sign-in path the app uses, so tests check a person id ("ACC1") and paths that may not match real behaviour. Sign-in in tests should exercise the real portal flow, so that the assertions reflect what a patient actually gets.

Right now ContextProviderTest builds its PatientContext with SignedInPortal.signInPatient(portal). It then expects both the user and the patient person ids to be "ACC1". Other tests are moving to CorePortal.signIn(portal, null), which probably runs a fuller login against the fake PortalServer. Under that flow the signed-in person comes back as "WPR1", so the expectations here have to follow. I'm not keeping the old helper beside the new one. If both stayed, tests could quietly keep relying on a shortcut that never touches the real flow.

The organization id should stay "ORG1". The parcel round-trip part of the test is unchanged. Because the real sign-in sends its own requests, tests that index portal.getRequests() by position now need filtering or CorePortal.request. Endpoint paths also shift from north/_YYYY to rest_YYYY in sibling tests. In this test I swap the call, add the CorePortal import, and make sure both ids are "WPR1".